The play-provider model and the views built around it go by a name, LormeVik, that says nothing about what they are. Across the broadcast adapter, the list and favorite delegates and the provider container, readers meet lormeVikView fields, a LormeVikView class and LormeVik style names. They have to work out that these are the services where a broadcast or episode can be played. I want the model, the views, the view ID and the style names to read as play providers throughout. Behaviour must not change.

Today BroadcastAdapter pulls broadcast.getAvailableBradeVik() into a List<LormeVik>. When that list is empty, and the broadcast has a first episode with a play episode, it falls back to that episode's providers. It then clears the lormeVikView, sets four visible items and passes the list in. The holder looks the view up through ViewIds.lormeVikView. ListItemDelegate and FavoriteDelegate do the same through @BindView fields. BradeVikContainer holds a selected LormeVik, builds LormeVikView children styled with R.style.LormeVik_Unselected, and exposes setSelectedLormeVik. Nothing here is broken. The only problem is that the name is unclear, and it is spread across types, fields, IDs and resources.

I'm renaming the concept to PlayProvider in every place that owns it. That covers the model class, the PlayProviderView class, its withPlayProvider and getPlayProvider accessors, the selection listener interface, setSelectedPlayProvider, the playProviderView holder fields, the ViewIds entry and the PlayProvider_Unselected style. A type alias or a thin wrapper would leave two names for one thing, so a straight rename is cleaner. I'm deliberately leaving the getBradeVik/setBradeVik/addBradeVik methods, getAvailableBradeVik, and the BradeVikContainer class name alone. They are a separate naming knot that can be handled on its own. Renaming them here would spread into the API models and widen the change.

Other things have to move together for this to compile and inflate. The model file and the PlayProviderView class need renaming. The ViewIds constant and the layout XML IDs it maps to need changing, and so does the style resource name. I also need to search for any remaining LormeVik references in callers that aren't in front of me now, such as detail screens or tests. The ButterKnife bindings fail at runtime if an ID is missing, not at compile time. So a check should inflate each item layout and confirm playProviderView is non-null. It should also confirm that the episode fallback still fills the view when the broadcast's own list is empty, and that setSelectedPlayProvider still picks and centres the matching child once it is added.